The IT 2025 exemptions screen crashes when Android recreates it, for example after rotation or after the process is killed and restored. The financial year is read from the launching intent, which no longer carries it at that point. The screen should come back with the same financial year and not crash.

In onCreate the activity takes the "FINANCIAL_YEAR" string from getIntent().getExtras(), then strips that extra from the intent with removeExtra. When the activity is recreated, the intent it gets back probably no longer has the year, or may have no extras at all. In that second case extras is null and getString throws. The year only exists in the financialYear field, and nothing preserves that field across recreation.

I'll override onSaveInstanceState to write financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Using the same key lets one getString call serve both sources. I'm keeping removeExtra as it is and saving the state instead, because I don't know why the extra is removed. A first launch with no extra still throws, and I'll update the comment to say so. A test should rotate the screen, or recreate the activity through a scenario, and confirm the financial year survives with no crash.